The mapper from our `EventDate` model to `TmxEventListResponseBody.EventDate` no longer compiles, because the response body's constructor parameters have been renamed. Every field needs to map to the same data under the new names, so event dates reach the assign sender flow unchanged.

`mapToTmxEventDate` builds `TmxEventListResponseBody.EventDate` with named arguments: `datetime`, `date`, `time`, `multiDay`, `dateOverride`, `timeOverride`, `duration`, `timezone`, `utcDateTime`, `end` and `dateEndApproximate`. The response body class now uses `m`-prefixed parameter names such as `mDateTime`, `mIsMultiDayEvent`, `mDateTimeUtc` and `mDateTimeOffset`, plus an unprefixed `endApproximate`. That means every named argument here is wrong. The source-side values and their pairings stay the same; only the target names change. I keep named arguments rather than switching to positional ones so that swapping two same-typed fields can't go unnoticed.

The risky mappings are the ones whose meaning isn't obvious from the name. `hasDateOverride` and `hasTimeOverride` go to `mHasDateOverride` and `mHasTimeOverride`. `datetimeOffset` goes to `mDateTimeOffset`, where the old target was `end`. I should check whether any other mappers or tests still construct this class with the old names. A test should build an `EventDate` with a distinct value in every field and assert that each one lands in its counterpart, with the two booleans given different values so a swap shows up.